The base class for recycler rows is named `BaseViewHolder2`, a name that says nothing about what it is and suggests a leftover second copy. Rename it across the codebase to something descriptive, so adapters, holders and generic bounds read clearly and new code picks the right base.

`BaseViewHolder2` adds no behaviour. It only passes the item view to `RecyclerHolder`. Still, every row holder extends it: the expanded, collapsed and header holders for profile states, the location-search holder, and the generic `ViewHolder<T, V>`. It also appears as a type bound in `DecoratingAdapter<T extends ...>`, in `UnrolledRecyclerView.setAdapter`, and as the type argument of `ProfileStateAdapter` and `LocationSearchAdapter`. The "2" suffix is unclear and hides that this is simply the recycler's view-holder base. I'm renaming the class to `RecyclerViewHolder` and keeping its single constructor and superclass unchanged.

I'm doing a plain rename rather than deleting the class and pointing everyone at `RecyclerHolder`. Dropping it would change generic bounds and might affect code that relies on the abstract subtype. In this file, only the import and the `extends` clause change, and the bindings and fields stay as they are. Other references in files I haven't opened still need a look. A compile of the whole project is the real test, since no behaviour changes.